The camera session class exposes many aliases for the same things, and several names say the wrong thing. isOpen actually opens a connection. getPreviewModule returns the playback control. getWhiteBalance returns the time-lapse duration, while white balance itself hides behind getPowerSetting. Some accessors are single letters. Callers pick names at random, so the code is hard to read and easy to misuse. I want one clear, accurate name per operation and per control or setting, with every caller updated, so that reading a call tells you what it does and what it returns.

Right now CameraSession offers several entry points for each thing. getSession and getConnection both return this. prepareSession opens the SDK session on the configured camera address, and isOpen simply calls prepareSession. Despite its name, isOpen is an open call, not a query. checkConnection asks the SDK whether the session is open and swallows BufferException into false, and isReady just calls it. open calls initialize, and close calls release, which closes the session. The controls come back through h, d, g, getImageModule, getPreviewModule, getCameraHandle and getHandle. getPreviewModule returns playbackControl. The settings are worse. getOptionSetting, getSecondarySetting and getValueSetting all return timelapseInterval. getWhiteBalance, getTertiarySetting and getQualitySetting return timelapseDuration. getPowerSetting returns whiteBalance, and getModeSetting returns upside.

I'll reduce this to one accessor each, named after what it does or returns. The lifecycle methods become openSession, isSessionOpen, initialize and closeSession. The controls become getPropertyControl, getCameraControl, getVideoPlaybackControl, getPlaybackControl and getPreviewControl. The settings become getVideoSize, getTimelapseInterval, getTimelapseDuration, getWhiteBalance and getUpside. I could keep the old names as deprecated forwards, but the misleading ones would stay usable, so I'm deleting them and letting the compiler find every caller.

The dangerous case is getWhiteBalance. It keeps its name but now returns whiteBalance instead of timelapseDuration, so an old caller still compiles and silently gets a different setting. I need to search every use of getWhiteBalance by hand and move any that wanted the duration to getTimelapseDuration. The reconnect path in WifiConnectThread also needs care. It currently writes getConnection().isOpen(), which opens the session, followed by isReady(), which checks it. That must become openSession followed by isSessionOpen, keeping the same order so the session is still published only after it reports open. close and open map to closeSession and initialize. MenuController and MenuItemFactory switch to the setting names that match their labels: interval, duration, white balance and upside. Other files probably use the removed control accessors such as h, d, g and getHandle and still need a sweep.

A test should check that each getter returns its matching field. It should especially confirm that getWhiteBalance now returns the white-balance setting and getTimelapseDuration returns the duration. It should also check that isSessionOpen only queries the session and never opens one, and that openSession returns false when the address cannot be reached.